The app-recommendation dialog is triggered by a delayed message that can arrive up to 35 seconds later. If the user has left the screen by then, showing a fragment dialog on a stopped activity can crash after its state is saved, or fail quietly. The dialog should instead appear when the user comes back to the screen.

The static ActivityHandler holds the activity weakly and, on message 34, returns early only when the activity is gone or finishing. Otherwise it goes straight to checking SystemUtils.isDownloadManagerEnabled and AppSettings.shouldRecommendApp and shows the dialog. An activity that is merely stopped passes those guards, and committing a fragment dialog after onSaveInstanceState is the problem. I could drop the dialog in that case or allow state loss, but dropping it loses the recommendation, and state loss can leave a dialog that does not come back on recreation.

I plan to check in the handler, before any settings are read or marked, whether the lifecycle is at least STARTED. If it is not, I set a per-instance pending flag and return. In onResume I clear the flag and send message 34 again, so the same guards run once more. Deferring before the mark keeps shouldRecommendApp from being consumed without the dialog being shown. The flag is not saved across recreation, so a destroyed activity just loses the deferral. A test should stop the activity before the message arrives, check that no dialog is shown, then resume and check that the dialog appears exactly once.